The WiFi traffic notification shows the wrong remaining amount. Its "日X,剩余Y" text prints the day's used traffic twice, so the remaining figure always equals the used one. Also, finding the notification title color fails and falls back to black whenever it runs on a thread that already has a looper. The notification should show the real remaining traffic and pick up the system title color on such threads.

In the update method, lastFlow is formatted with WifiFormatUtils.getFormatSizeSourceForTrafficNoDot into usedSingleFlow, and that array fills both placeholders of the tv_notify_flow string. lastRemain is already in scope; the comment below says the percentage divides used by remaining, so that value exists. I'll format lastRemain the same way, into its own array, and use it for the "剩余" slot. The used slot stays as it is. A test should check that, for a used value and a different remaining value, the text shows each one formatted separately.

For the color lookup, the code calls Looper.prepare() without a check. As the existing comment says, that throws if the thread already has a looper, and the catch then returns Color.BLACK. So on the main thread the real title color is never found. I'll call prepare only when Looper.myLooper() is null. I won't catch and ignore the exception instead, because that would still skip the rest of the lookup in the try block. A worker thread with no looper still gets one prepared, as before. A test should confirm that a thread which already has a looper no longer ends in the black fallback just because of prepare.